The message model class is still called Message2, and every message store (SMS, MMS, call, RCS and others) refers to it under that name in imports, method signatures and local variables. The numbered name is confusing: it suggests that a Message1 exists or that a newer variant is coming, and it makes the public store API awkward to read and document. The model should be called plainly Message everywhere it is used. No behaviour should change: stores must read, write, match and restore messages exactly as they do now.

Right now SmsMessageStore imports Message2 from the model package and uses it in putThreadId, buildContentValues, getMessageKey, formatMessage, readMessage (which builds a new Message2 and sets its type to SMS), findRelatedIds and restoreMessage. The sibling stores follow the same pattern. CallMessageStore, RcsMessageProvider (including the static isGroupChat) and MmsMessageStore all take or return Message2. Even a Javadoc comment in MmsMessageStore mentions "Message2 attributes".

The need is a naming one. The class is the only message model these stores work with, so the numeric suffix adds nothing and misleads. Several of these methods carry @Override, so they override methods inherited through BaseMessageStore. Changing the name in one store alone would break that override contract. The rename has to move through the base class, the model class itself and every subclass together.

I could keep Message2 and add a Message subclass or alias. Java has no type aliases, though, and a subclass would leave two types that callers have to pick between. Overriding methods would still have to match the base signature exactly. A straight rename of the class is simpler and leaves nothing behind. Method names such as formatMessage, readMessage and findRelatedIds stay as they are. Only the parameter and return types change, so callers that do not name the type directly are not affected.

Edge cases are mostly about name clashes. Before I commit to the name, I need to check whether any of these files, or files that call them, import some other class called Message, for example an Android or messaging type. That would turn the short name ambiguous and call for a fully qualified reference. I should also search for string or reflective uses of "Message2": serialization keys, log text, class names in bundles or JSON mapping. Those would change behaviour quietly if the class name affects how data is written out. Comments and Javadoc that mention Message2, like the one in MmsMessageStore, should be updated so the docs stay accurate.

Beyond the four stores, the model class file, BaseMessageStore, Subtype.shouldAttachmentBeUploaded and the messageLookup that RcsMessageProvider uses probably need the same rename, along with any tests or callers that build Message2 instances. For verification, compiling the whole project is the main check, since any missed reference fails the build. The existing store tests should pass unchanged. A round-trip test is worth keeping: readMessage on the SMS store returns a Message whose type is MessageType.SMS, and restoreMessage returns the same instance it was given. That pins down that only the type name moved and the behaviour did not.